The VIP charge screen misbehaves around coupons and plans. When a coupon runs out, its bar stays visible and the first plan still shows the discounted price. Loading plans can also touch the first plan when the guard around it does not pass. Both should be fixed so displayed prices stay correct.

Right now the plan loader sets payPrice, originalPrice and productId from chargeList.get(0) inside a guard. It then calls updatePayButton(chargeList.get(0)) outside that guard. So whenever the guard fails, probably because the list came back empty, the call still reaches for item 0 and can throw. I'm moving the call inside the block, next to the other item-0 reads, rather than adding a second check.

The RxBus handler reacts to "coupon_get" but has no branch for a coupon being exhausted. I'll add a "coupon_over" branch. It hides mCouponLl and sets couponPrice to "0". Only when selectedIndex is 0, the item the coupon discounts, does it restore payPrice to originalPrice and refresh the button. If another plan is selected, its price must stay as it is. Which code posts "coupon_over" still needs a look. A test should cover both cases: selection 0 returns to the full price, and any other selection keeps its own price text.